Every booking scan on the job list spins up a fresh set of network threads that are never shut down, so a long shift of scanning piles up threads on the handheld. Also, if the job list or the settings screen is closed while a request is still waiting on the server, its "please wait" dialog stays attached to a dead screen, and the late reply tries to dismiss it. Bookings should share one set of network threads that lives as long as the job list. Leaving either screen should close any open progress dialog and stop its outstanding network work.

Right now each booking method in JobList calls Volley.newRequestQueue(this) just before queue.add. Each call builds a new queue and starts its own dispatcher threads. Nothing ever stops these queues, so every scan leaves threads running. Settings does the same once in getSettingsData, and its ProgressDialog is a local final. Nothing outside that method can dismiss it. If the user leaves before the reply arrives, the dialog outlives the activity. The same happens in JobList, where each booking opens a ProgressDialog and only the response callbacks close it.

In JobList I will create one RequestQueue in onCreate and keep it in a field. The booking paths then add to it instead of making their own. In onDestroy I call queue.stop() so the dispatchers end with the screen. That still leaves the dialogs. Storing "the current dialog" in a field does not work, because two scans can be pending at once. Instead I tag each request with its own ProgressDialog. In onDestroy I run cancelAll with a filter that dismisses the tag's dialog and returns true. That closes every pending dialog and cancels its request in one pass, and cancelled requests should not deliver callbacks later. The cast in the filter relies on every request added to this queue carrying a dialog tag, so any future request needs one too. Settings only ever has one request, so fields for the queue and the dialog are enough. Its onDestroy dismisses the dialog and stops the queue. While in JobList I also fix the title check, which compares currentTitle to "" with != instead of equals.

The tests need a server that never answers. A ServerSocket on a free port that accepts nothing does this. With the API URL pointed at it, a scan's request hangs, so I can grab ShadowDialog.getLatestDialog(), destroy the activity, and assert the dialog is no longer showing. The settings test is the same at launch. For threads, I count NetworkDispatcher threads before launch and after launch. Two scans must leave that count unchanged. After destroy, the count should drop back to the starting value. Dispatchers exit asynchronously, so the test polls with a deadline rather than checking once.